The invitations reward screen no longer lines up with the shared pieces it is built on. Its binding uses the shared toolbar-and-button layout, but the activity still refers to the older view ids and overrides the old listener hook by its previous name. It also passes the action-bar options under outdated argument names. The screen should compile against the current base activity, shared layout and action-bar helper. It should keep showing the same labels and the same slide-in animations, and its button should still open the invitations list.

Today the reward activity observes the view model's viewState and, on each emission, runs the two slide animations. It then fills four text views from peopleNames, nbPointsEarnedLabel, subtitleLabel and descriptionLabel. The recommendations button is wired in an override of bindActions and starts InvitationsListActivity. The toolbar is set up through setupActionBar and setupToolbar, and the call passes upButton = true followed by a bare false. Every binding reference uses a screen-specific id, such as firstLayout, secondLayout, toolBarInvitationsReward and btnRecommendations.

The binding type is ToolbarButtonBinding, which is a shared layout, and its generated fields are probably the generic ones: toolbar, button, layout, layout2, txt, txtLabel, txtEnabled and txtDisabled. The base class probably now names its listener hook setupListeners rather than bindActions. setupActionBar probably now takes showHomeAsUp and isDark. So the current names simply do not resolve. The sibling badge, tutorial and recommendation activities move to the same names, which fits a shared rename.

The fix is to rename each reference, not to change what the screen does. I have to keep each label going to the view that sits in the same place in the layout: peopleNames goes to txtEnabled, nbPointsEarnedLabel to txtDisabled, subtitleLabel to txt and descriptionLabel to txtLabel. I should check that mapping against the layout XML and not go by the generic names alone. The left animation moves from firstLayout to layout, and the right one from secondLayout to layout2. Both keep the 300 ms AccelerateInterpolator and the absolute offsets of -40dp and 40dp, so running them again still does not add up. In setupActionBar I should name the second flag as isDark instead of leaving it positional. Once one argument is named, a positional false after it is fragile, and naming it makes the value false read clearly. acknowledge still runs after the toolbar setup, as it does now.

Beyond this file, the badge, tutorial and freelancer recommendation activities need the same hook rename, and the badge and recommendation activities need their own binding ids. Any other subclass that still overrides bindActions needs a look. A test should check that each of the four labels lands in the expected view after a viewState emission. It should also check that both layouts end at full alpha with their translations, and that tapping button starts the invitations list and then finishes this activity.